The view-binding classes for the email and code screens find views through different helpers. Some use a local ViewFinder, others use unclearly named ones. Each binding should find and type-check its views through the same ButterKnife lookup helper. That way all fragments behave alike when a required view is missing or has the wrong type.

Right now FindPasswordEmailInputFragment_ViewBinding imports app.click.ViewFinder. It calls ViewFinder.findRequiredViewAsType to get input_email as an EditText and ViewFinder.findRequiredView to get btn_send_code. The result is kept in viewSendCode and a DebouncedClickListener is attached that leads to sendCodeAndNext. Sibling bindings do the same job through other helpers: requireView/requireViewAsType, or the unclearly named c_2. Keeping several lookup helpers that do one job invites drift. I want every binding on butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument shapes. For this file the switch is then only a change of import and receiver.

In this file the description strings, the ids and the DebouncedClickListener wiring stay as they are, so only the lookup changes. The other bindings that still use ViewFinder or c_2 need the same switch, and one of them also moves to DebouncingOnClickListener and unbind. A test should inflate a layout that lacks btn_send_code or has a non-EditText input_email and check that binding fails with a message naming the field or method.